RecorderPreferences gets its SharedPreferences through a generic dispatch supplier that is picked by a bare numeric id (27). A reader cannot see which preferences file the recording quality and format settings live in. The source should be visible where it is used, and behaviour should stay the same.

Right now the RecorderPreferences constructor builds a Lazy from `new DispatchSupplier(this, 27)` and calls getValue() on it straight away. Both the quality and format preferences then wrap that same SharedPreferences instance. The number 27 carries no meaning, so I have to trace it into DispatchSupplier to learn which preferences it resolves to. I am fairly sure this id maps to the app's default SharedPreferences, but I still need to confirm that before replacing it, because a different file would move users' saved quality and format settings.

I'll replace the supplier with a lambda that calls PreferenceManager.getDefaultSharedPreferences(context), using the context the constructor already receives. I'll also swap the DispatchSupplier import for PreferenceManager. I keep the LazyKt.lazy wrapper and the immediate getValue() so construction works as before and both preferences still share one instance. TrimFeatureSettings (id 26) and StoragePathSettings (id 28) need the same treatment, and those id branches in DispatchSupplier may become dead once nothing uses them. A test should check that values written under "keyQuality" and "keyFormat" in the default preferences are read back unchanged.